CheckpointTest waits for the level to be won with its own hand-written loop, which duplicates logic that probably exists in shared game test steps. The wait should use the common "level won" step so that all tests agree on what counts as winning and stay in sync.

Right now the test polls UserSteps.gameState(1) for up to 5000 ms, sleeping 20 ms between checks. It throws "the level was not won" on timeout. While waiting, if BoxHandler.hasBoxes() and HG.getCurrentLevel() is 0, it calls SaveSteps.inControl() to answer boxes. Once the state holds, it advances one frame with Host.nextFrame(). This is a full win-wait written inline. If GameSteps.waitWon covers the same ground, keeping a private copy here means the two can drift apart in timeout, box handling or the final frame step.

I plan to replace the loop with a call to GameSteps.waitWon(). Before I do, I need to check that it really matches: a similar timeout, the same handling of level-0 boxes via SaveSteps.inControl(), and a frame advance at the end. The next step, the result-box wait on HG.totalTime minus GameData.stateStartTime, relies on that frame advance. If waitWon lacks any of these, I should fix it there rather than keep this copy. The test should still fail clearly when the level is never won, and it should still reach the result box.